The second listener on the find-child screen's binding, and on the other refresh-list bindings, is typed as XINJIOzostomiaVibratoryHydrogenateListener. That name says nothing about what the listener does, which is handle load-more for the SmartRefreshLayout lists. The binding should take a clearly named load-more listener type instead, so wiring these screens is easy to follow.

Today AaFragmentFindChildBinding keeps mListenerTwo as a @Bindable field typed XINJIOzostomiaVibratoryHydrogenateListener. It sits next to mListener1, an XINJIRefreshDataListener, and it is exposed through the abstract setListenerTwo and the getListenerTwo getter. Because it is paired with the refresh listener beside a SmartRefreshLayout, it is probably the load-more callback, but its name is unclear. I'm renaming the type to XINJILoadMoreListener and updating the import, the field, the setter parameter and the getter return type. The property name listenerTwo stays the same, so layout expressions that bind to it should keep working.

Changing only this file won't work, because the listener type is shared. The home, cash detail, look-me, game library, circle, circle detail and blacklist bindings all declare the same field, setter and getter and need the same edit. The listener declaration itself, the concrete binding implementations, the layout XML variable types and every caller that passes an instance still need a look so they refer to the new name. The best check is a clean build: any leftover reference to the old name will fail to compile, and loading more items on these lists should behave as it did before.